The privileges list screen's view model still treats the digital reward offer from LSCMSContentTypeManager as the old stream type. The manager's getDigitalRewardOffer no longer hands out that type, so the screen falls out of step with the rewards tabs. The privileges view model should consume the offer the same way and keep exposing a typed LiveData of DigitalRewardOffer.

Today LSQueueItPrivilegesListViewModel keeps a DataStream<LSCMSDigitalRewardOfferResponse> from LSCMSContentTypeManager.getInstance().getDigitalRewardOffer(). It turns that into a LiveData<DigitalRewardOffer> through DataStream.toLiveData. The manager now returns a ResourceMapper, probably, and LSRewardsTabsViewModel is moving to it too. So this field and its conversion no longer match the manager's return type. The simplest fix is to follow the rewards tabs. I declare the public field as ResourceMapper, keeping the name digitalRewardOfferObservable in case bindings or callers use it. I derive digitalRewardOffer with ResourceMapper.asDataLiveData, which gives back a LiveData<DigitalRewardOffer>, so the field's public type stays the same. I drop the stream import and don't keep a separate adapter for the old stream, since one conversion path is cleaner.

The constructor still fetches the offer once, and init still just sets showingPage. Other users of DataStream for this offer probably need a look too. A test should check that the LiveData gives the DigitalRewardOffer unwrapped from the manager's response, and how it behaves when the response has no data or errors out. Whether it emits null or nothing then depends on asDataLiveData, and that still needs checking.